The analytics wrapper still reaches the SDK through the old nested path, iAnalyticsSdk.analyticsClient.analytics, and calls enable(false). The SDK's interface now exposes analytics directly and uses setAnalyticsCollectionEnabled, so the wrapper needs to follow it. Initialisation, user properties, event logging and disabling should keep working exactly as they do now.

Right now AnalyticsWrapperImpl goes through iAnalyticsSdk.analyticsClient.analytics for every SDK call except eventSink.logMessage. It uses that path in init and in disable() to switch collection off with enable(false), in setUserProperty when consent allows, and for logEvent alongside eventSink.logMessage. The SDK's surface appears to have moved: analytics is now reachable directly on iAnalyticsSdk, and the on/off switch is now named setAnalyticsCollectionEnabled. Other files in this batch are adapting to renamed APIs in the same spirit, so this is a mechanical realignment and not a change in behaviour. I point all four call sites at iAnalyticsSdk.analytics. The two enable(false) calls become setAnalyticsCollectionEnabled(false).

I keep the behaviour the same. Collection is still switched off at construction. enable() still only notifies listeners and does not turn the SDK back on. In disable(), listeners are still notified after the SDK is switched off. Consent is still read on each setUserProperty call. A test with a fake SDK should check three things. Construction and disable() each call setAnalyticsCollectionEnabled(false), with disable() notifying listeners afterwards. setUserProperty forwards only when consent.analytics is true. logEvent receives the same name and params, possibly null, that the event sink gets.